BaseFragment subclasses name their lifecycle hooks inconsistently. This fragment uses initViews/setListeners/loadData, and siblings use bindListeners or loadPage. Every fragment should override one common set of hook names, so the base class can drive them uniformly and new fragments follow one convention.

StudyVideoFragment overrides initViews, setListeners and loadData. Its empty-view refresh listener calls loadData directly after the network check. MemberFragment and StudyGitChatFragment use other names for the same hooks (bindListeners, loadPage). So the fragments disagree on what BaseFragment is meant to declare. The newly written fragments, such as AddFocusNewFragment, already override initView, initListener and initData, so I'm standardising on those three rather than keeping any of the older variants.

Here I rename the three overrides and point the refresh callback at initData, so a retry still reloads the member home data. Apart from that call, the method bodies stay as they are. BaseFragment itself has to declare and call the new names, and every other subclass needs renaming in the same pass. If one is missed, @Override stops compiling, which is a useful check. A test should confirm that the fragment's views, listeners and data load still run once each, and that a refresh with no network only shows the toast.